The rewarded-video listener misreports events to the tracker. When playback finishes it reports a reward, and when the reward is verified it marks the ad as shown. Trackers therefore count rewards users never earned. Completion and verified reward should be reported as distinct events.

In RewardVideoListener, playCompletion calls onRewarded on the AdTracker held in adapter.OooO00o. Finishing playback is not the same as being granted a reward. onRewardVerify, which only fires the tracker when b is true, calls markShown. That mixes up the impression and the reward. The fix is to have completion report onPlayEnd and a passed verification report onReward. I am keeping the null check and the b guard, so a failed verification still reports nothing. I am also updating the comment to say the reward is what gets reported.

This is part of a wider move to consistent tracker callback names. The interstitial listener now uses onImpression and onClose, and ListenerNotifier calls notifyListener. So AdTracker probably needs onPlayEnd and onReward declared, and its implementations need checking. A test should pin down that completion alone never triggers onReward, that verify(true) triggers it exactly once, and that verify(false) triggers nothing.